Toggle rows in lists sometimes show a stale or wrong hint. When a ToggleItem has an empty hint, the hint view keeps whatever visibility and text it had before, so a recycled row can still display another item's hint. Items without a hint should show no hint at all.

In convert, the hint view tv_hit is only touched when getHint(item) is non-empty: it is made visible and given the hint text. With an empty hint nothing happens, so the view keeps its previous state. Rows are bound through a BaseViewHolder and are probably recycled, so a holder that last showed a hinted item would carry that hint over to an item with none. The fix is to add an else branch that hides tv_hit with setGone, and to update the comment to match.

I prefer gone over invisible, or over setting empty text, so the row collapses the way it probably does when no hint is shown. Using setGone keeps the two branches symmetric with the existing setVisible call. The title and toggle status are already set on every bind, so only the hint needs this. A test should bind one holder first to a hinted item and then to an item with an empty hint, and check that tv_hit ends up gone. Binding a hinted item again should make it visible with the right text.